The onTrackInfo callback in Audio527722_TrackInfoLoadedCallback names its parameter trackinfo, all lowercase. The rest of the code uses camelCase, as in trackInfoArtist, so the name reads oddly. Rename it to follow the usual convention. Behaviour must not change.

Today onTrackInfo takes a TrackInfo named trackinfo. It checks that value for null. If it is non-null, it copies its artist, album and year into the activity's trackInfoArtist, trackInfoAlbum and trackInfoYear fields. Otherwise it sets those fields to empty strings, so the previous track's values do not carry over. The lowercase name clashes with the camelCase fields it feeds, which makes the method harder to scan.

I'll rename the parameter to trackInfo and update the null check and the three field reads that use it. Because a parameter name is local to the method, no caller or override signature is affected. I'll leave the null branch, the assignment of item.title and the refresh before dialog 2 alone; this is purely cosmetic. The new name matches the field prefix, but the fields are always reached through activity, so the two never collide. No new test is needed beyond confirming the class still compiles, though existing behaviour around a null TrackInfo should stay covered if a test already exists.